When a drama episode plays on the detail screen, its ijk player belongs only to the video view. Nothing ties playback to the player service. The episode's player should be held by a started player service while it plays, so playback is reachable outside the view.

Today IjkMediaPlayerWrapper builds a fresh IjkMediaPlayer when it opens a uri and keeps it only in its own mediaPlayer field. releasePlayer resets and releases it there. The test that picks episode 3 only checks that the episode plays, so nothing confirms that any service knows about the player. I want the wrapper to start MediaPlayerService and hand it the new player right after creating it. On release, the wrapper clears the service's reference and stops the service, but only when the service still holds this wrapper's player, so that one wrapper cannot tear down another's playback.

In the detail test, after assertPlays for episode 3, I check that the next started service on the app is MediaPlayerService by class name. I also check that MediaPlayerService.getMediaPlayer() reports isPlaying, which pins that the service's player is the one actually playing.